The bit that marks a packed cell color as direct 24-bit RGB, rather than a palette index, is written as the bare literal 0x1000000 in several places. The emulator's color packing and the palette's ARGB conversion have to agree on it exactly. I want that flag defined once, so the two cannot drift apart and readers can see what the bit means.

Right now TerminalEmulator's rgb() ORs 0x1000000 into the clamped channels. colorString() tests the same literal to decide whether to emit the extended ";2;r;g;b" form or an indexed form. TerminalPalette.argb() also tests 0x1000000 to choose between unpacking RGB and indexing into colors. All three agree today only by coincidence. If one literal changes, RGB colors would be looked up as huge palette indices, or DECRQSS replies would come out wrong. I'll name the bit on CellStyle as RGB and use it in all three spots. CellStyle probably already owns the packed cell format, so it is a natural home, but I'll check that it doesn't already define something similar.

Behavior should not change. The value stays 0x1000000 and the masks stay the same. I should still grep for any other raw 0x1000000 uses so the change is complete. A test should round-trip an SGR 38;2 color through DECRQSS and through argb() to confirm identical output.